The famous-doctor group introduction view has problems with its expand/fold controls for the "good at", introduction and achievements texts. When the view is populated again, "show all" or "fold" links from the earlier content can stay visible even though the new text may not need them. Very short text can also crash the view when it is cut to two lines. The view should show the right controls for each text and should never crash, whatever the text length.

Today the setup code resets the show_key tag on goodAtView, introduceView and fruitView. It never resets the visibility of the "all" and "fold" views, so whatever state the last data left behind carries over. I'll hide goodAtAllView, introduceAllView, fruitAllView and the three fold views at the start. Then only truncateToTwoLines, which calls showViews(allView) when the text runs past two lines, turns the "all" link back on.

The global layout listener also stays registered after its first run. It fires on every layout pass, and each new bind adds another one. The init_key tag keeps truncation from running twice, but the listeners still pile up. So I'll remove the listener inside onGlobalLayout once it has done its work. I'll use removeGlobalOnLayoutListener, which also works on older API levels.

In truncateToTwoLines, subSequence(lineEndIndex - 3, lineEndIndex) fails whenever lineEndIndex is below 3. That can happen if the first two lines are nearly empty, for example when the text starts with newlines. Likewise, lineEndIndex - truncateSize can drop below zero. Clamping both indices with Math.max(0, …) removes the exceptions, and the worst case is just "..." on its own.

Tests should cover rebinding from long text to short text and checking that the "all" link is hidden. They should also check that text whose second line ends before index 3 truncates without throwing, and that the listener runs only once per bind.